The account screen tests cover signing in and editing the personal profile, but nothing covers binding and unbinding a QQ account from the settings screen. I want tests showing that a WeChat user can bind QQ from the settings row, sees the QQ nickname there, and can unbind it again. They should also show that a QQ account already bound to another user is only taken over after the user confirms a second time. These flows pass through dialogs and background requests, so they regress easily and are tedious to check by hand.

The test class already drives real activities under Robolectric. It signs in with the device account through the loginWithDeviceAccount helper, reads fields with text, and waits on background results with await, which appears to poll a supplier until it returns non-null. The PersonalActivity round trip is covered. SettingActivity and its QQ row are not exercised at all, and neither is the BindAccountDialog that appears when a QQ account belongs to someone else.

To reach the QQ row I need a user who is signed in with WeChat, because the QQ row is presumably only offered, or only unbindable, when another login method exists. WeChat's callback can't come back into the app under test since there is no entry activity for it. So I build that user by hand: clear the saved user, sign in with the device account, set the login type to 1 and a WeChat nickname, save it through UserInfoHelper, then set up SettingActivity. The code may treat 1 as a different login type, so that mapping still needs a look. A short comment should explain why the user is faked rather than signed in through WeChat.

The first test asserts that rl_qq is visible, then clicks it. It waits until UserInfoHelper's stored user has a QQ nickname, checks that the nickname starts with "QQ", idles the main looper, and checks that tv_qq_right shows that nickname. Unbinding is a shared helper. It clicks the row, takes the latest dialog from ShadowDialog, and clicks bt_bind_confirm. It then waits for the stored QQ nickname to be cleared and asserts the dialog closed. Back in the test, tv_qq_right should read an empty string. I check the stored user and not only the label, because the label could update without the binding actually changing.

The conflict test binds QQ for one freshly built WeChat user, then builds a second one and clicks the QQ row again. I wait until the latest dialog is a BindAccountDialog, since other dialogs might have shown first. After that I pin down the two-step confirmation. The first confirm must not bind anything, the nickname stays null, and tv_bind_msg changes to a message starting with "The QQ account". Only the second confirm binds, after which the nickname appears and the dialog closes. Asserting null between the steps is what guards against a takeover on the first tap.

The conflict test ends by unbinding QQ. Otherwise the QQ account would stay tied to that user, and the earlier test, or a rerun, could hit the conflict path unexpectedly. For the same reason, each settings screen starts by saving a null user so state doesn't carry over.

A small click helper performs the click and idles the main looper, so dialog show and dismiss calls take effect before the assertions run. The new assertions need assertFalse, assertNull, Dialog, View, SettingActivity and BindAccountDialog imported. Nothing else in the project has to change; this is test-only coverage of behaviour the settings screen should already have.